A mail push that announces several mails waiting for approval names none of them. Tapping that notification should open the email screen with the mail list, not fail or lead nowhere. Nothing currently guards this, so a regression could go unnoticed.

The push job tests already cover mail pushes that carry a specific mail, plus messenger write links. They do not cover a summary notice: a "mail" push with a count and a mail_type of MpMailboxType.APPROVAL_WAIT.queryId but no identifier for any single mail. The tap handling probably expects a mail to open. If that mail is missing, it might drop the intent or crash, when it should fall back to the mail list in EmailActivity. I still need to check how the app handles this path.

Because no other code changes, this case only needs a test. I sign in, push a notice with subject "Approvals waiting", count "2" and the approval-wait mail type, and wait for a notification that has that title and a content intent. Then I tap it and assert that it lands on EmailActivity. Matching on the title keeps other notifications left in the tray from being picked by mistake.